The courier-picking dialog, which picks a configuration for a shipment, saves it and opens the UPS courier screen, can only be built from the document header fragment. It also reaches its context, activity, JSON conversion and result-launching through helper calls whose names are unclear. That ties it to one screen and makes it hard to read and to drive from tests or other fragments. I want the dialog to work from any fragment, with the same behaviour as today: save the shipment, then open the courier screen carrying the shipment and document and expecting a result back.

Right now ZenbevexWskazDialog takes a DocumentHeaderFragment. It gets its context from fragment.D0(), which it hands to the Dialog superclass and to the ShipmentService. On accept it saves the shipment through zenbevexRepository.saveShipment. It then builds an Intent for ZenbevexUpsActivity and puts two string extras, "zenbevexWysylkaParam" and "dokument", each produced by new e_2().q(...). Finally it launches with fragment.E2(intent, 1, ...), using a scene transition made from fragment.w0(). What these methods do is unclear from their names. From how they are used they probably mean the context, the JSON serialization, the start-for-result call and the hosting activity. None of this needs anything specific to the header fragment.

I plan to widen the field and constructor parameter to android.support.v4.app.Fragment and use the standard calls: getContext() for the Dialog and ShipmentService, getActivity() for makeSceneTransitionAnimation, and startActivityForResult with request code 1 and the same options bundle. I will produce the extras with new Gson().toJson(...) under the same keys. I am using Gson directly instead of keeping the e_2 helper because the receiving side probably parses these strings as ordinary JSON. I still need to check that ZenbevexUpsActivity reads both keys with a compatible parser, so that field names and date formats match what was written before. I am not adding an interface or callback, because a plain Fragment already gives me everything the dialog uses.

Existing callers pass a DocumentHeaderFragment. That only keeps compiling if that class extends the support Fragment rather than the framework one, so this needs a look. The import of DocumentHeaderFragment goes away. One edge case is a fragment that is detached when the dialog is built or accepted: getContext() and getActivity() can then return null. That was probably already true of the old calls, and I am not adding guards here.

A test should host a plain fragment under Robolectric, build the dialog with a stored configuration, document and shipment, and press accept. It should then check three things: that the shipment is saved with the chosen configuration id, that the next started activity targets ZenbevexUpsActivity with request code 1, and that both extras deserialize back to the same shipment and document.